When I add a contact from a client's profile screen, it is not reliably saved under that client's company. The "update data" shortcut and the map's create action can also get the wrong company id. All three should act on the company the profile actually shows, so contacts and edits land on the right client.

The profile screen sends the `idempresa` field to three places. The first is the bundle for `FormularioClientes` behind `requiere_actualizar_datos`. The second is the bundle for the map's create flow, which carries `formAction.Crear` and `returnClass`. The third is `funciones.AlertViewContacto` for a new `EmpresasContactos`. The screen also holds the loaded `empresa` object. The field probably does not always match it, maybe because it is set from the incoming extras before the company is resolved, or is left at its default. A new contact then gets saved under the wrong or missing company id. I will not just patch where the field is assigned. Reading `empresa.getIdEmpresa()` at each call site makes the displayed company the one source of truth. I still need to check that `empresa` is non-null wherever these listeners can fire, and whether `idempresa` is used elsewhere with the same flaw.

The test should open a profile for a known company and scroll back to the contacts page. It should tap `AgregarContacto` and fill the contact through `PasosClientes.llenarContacto`. Then it asserts that exactly one `empresas_contactos` row with nombre 'Ana' exists for that company's id, 102 here.